On the manage-favourite-payee screen, cancelling an edit still applies whatever was typed in the nickname field. The shown nickname changes, and the next edit starts from the abandoned text. Cancel should discard the typing and keep the saved nickname, so users can back out of a change safely.

In ManageFavouritePayee, the branch that hides editBtn and editNickname also copies editNickname's text into the nickName view and into the nickname field. A comment there says this happens even on cancel. That is the bug. The cancel path should only restore the view state, and the nickname should change only after a successful save. The simplest fix is to drop that copy from the shared branch, not to add a special case for cancel. I still need to check that the save path updates nickName and nickname on its own, so a real rename keeps showing up. I also need to check that edit() refills editNickname from the current nickname. Otherwise the next edit would still show the discarded text.

The test starts from the existing rename-and-delete scenario. It opens the edit, types text, cancels, and asserts that nickName still reads "Mum phone". It then reopens the edit and asserts that editNickname shows "Mum phone" again. After that the old flow continues: an empty save brings up the fill_the_form prompt, then a real rename and a delete follow. The test is renamed to describe this.